The date-and-time picker dialog is hard to read. Its five pickers are public fields named np1 through np5, and the values they start from are curValue1 through curValue5. Nothing in those names says which one is the year, month, day, hour or half-hour. The day-limit logic and the initialisation order are easy to get wrong when the names are interchangeable. Please give these fields names that say what each one holds. The dialog must behave exactly as it does now: same ranges, same formatting, same day-limit updates and same starting values.

Right now the birthday dialog stores its incoming values in curValue1 to curValue5, filled from curVal[0] to curVal[4] in the constructor. Per its comment, those slots are year, month, day, hour and half-hour index. In the date branch it looks up five NumberPickers into np1 to np5 and gives each a range. np1 runs from the current year minus 50 to plus 100. np2 runs from 1 to 12. np3 runs from 1 to the length of the month. np4 runs from 0 to 23, formatted as two digits. np5 is 0 or 1 and shows as "00" or "30". The year and month listeners call MyUtil.getMaxDayInMonth and set np3's maximum from the result. Nothing about this is broken. The trouble is that every reader has to work out which number means what, and the comments have to say "np3" where they mean the day.

The cause is the naming alone, so the fix is a rename. curValue1 to curValue5 become curYear, curMonth, curDay, curHour and curHalfHour. np1 to np5 become yearPicker, monthPicker, dayPicker, hourPicker and minutePicker. The layout ids are already yearPicker, monthPicker, dayPicker, hourPicker and minutePicker. Matching the field names to those ids means the lookup lines read naturally and nobody has to invent a second vocabulary. I also considered storing the pickers and values in arrays indexed by position. That would keep the meaning hidden behind indices, which is the very thing I want to remove, so I am not doing it.

The one asymmetry is the fifth value. The picker's id says minute, but the stored value is a half-hour index of 0 or 1, not a minute count. So the picker becomes minutePicker to match its id, while the value becomes curHalfHour so that nobody passes 30 expecting it to work. The setMinValue(0) and setMaxValue(1) calls stay, and so do the formatter and its comment. The comments that mention np3 and curValue3 get the new names so they stay accurate.

Order matters in a few places, and I need to keep it intact. The year listener is attached before monthPicker and dayPicker are assigned. The month listener is attached before dayPicker is assigned. The existing comment explains why this is fine: dayPicker is assigned before either listener can fire. The initialisation also sets dayPicker's maximum from getMaxDayInMonth(curYear, curMonth) before calling setValue(curDay), so the day is checked against the right month length. A rename must not reorder any of this. When curVal is null or empty, the fields still default to zero, and the pickers clamp that just as they did before.

The pickers are public fields, so the rename breaks any outside code that reads np1 to np5. Before finishing I need to search the project for those names. Whatever reads the chosen date after the user presses OK probably touches them and will need updating. The current-value fields have no access modifier, so anything in the same package could use them too, and that needs the same search. I am cleaning up a similar unclear local, right1, in the horizontal list view at the same time.

There is no new behaviour to test, so a test should pin down that nothing moved. Open the dialog with a known five-value array and check that each picker shows its slot and has the expected bounds. Change the month to February in a leap year and in a non-leap year and check that the day picker's maximum follows. Confirm that a half-hour value of 1 displays as "30". Finally, check that a non-empty array with fewer than five values still throws, as the constructor's documentation says.